Text fields share one undo/redo history, so undoing in one field can replay edits from another, and the history survives when a field's text is replaced from code. Each field should keep its own history, and setting new text should start that history fresh.

A few related faults in the same field need fixing too. Typing one character sends the text-changed notification twice. Shift-extending the selection toward the start of the text drops the anchor. Clicking in a field whose displayed text differs from its real text puts the caret in the wrong place.

Today `undo` and `redo` are static stacks. The comment says it outright: every TextComp shares one history, and `clearStacks` empties it for all of them. That explains the cross-field undo. Making both stacks instance fields gives each component its own history, and `clearStacks` then only touches that component. Replacing the text from outside is not an edit the user can undo, so I clear the stacks right where `this.text` takes the new value. Otherwise undo would apply old offsets to text they no longer fit. Anything else that reaches the stacks statically will need a look, because it will stop compiling.

In the key-typed path, `insert` already fires textValueChanged, as the comment on that line notes. The explicit `processEvent(new TextEvent(...TEXT_VALUE_CHANGED))` after it is a second notification, so I drop it. A test should count exactly one event per typed character.

In the shift branch that moves toward position 0, `select(0, selEnd)` keeps the end and pulls the start to 0. When the caret was at the start of a selection, this loses the anchor. I change it to `select(selStart, 0)` so the anchor stays at `selStart` and the caret goes to 0. How `select` orders its two arguments still needs checking, to be sure a reversed pair is handled.

The hit-test that turns an x coordinate into a caret position measures and indexes `text`. What is painted may differ, for example masked characters. So I measure through `getDisplayText()` for the full width, for the substring widths in the binary search, and for `charAt` in the sensitivity check. This assumes the displayed string has the same length as `text`, so the positions still map one to one. Tests should cover a click on a masked field, shift-selection toward the start, separate undo histories, and `setText` clearing them.